The UI factory on GameState is called `createSnapshot`, but what it returns is a per-screen UI cache: screens load layouts from it and build views with it. The name misleads readers about its purpose. Rename it so every call site says what it really creates.

Today VillageMainScreen stores `state.createSnapshot()` in `stage` in its constructor. In the cell-building code it also assigns `cell.game.createSnapshot()` to `cell.view`, then calls `loadScreen(171, -1)` and `createView(171)` on it. The other panels use the result the same way. Several hold it in fields named `loader`, `layout` or `uiCache`, and call `loadScreen` and `createView` on it. So the object acts as a UI loading cache, and nothing about it is a state snapshot. Since `snapshots.push()` also exists on GameState, the old name invites confusion with real snapshots.

The fix is a pure rename to `createUiCache` at every call site. The behaviour and the release pairing in `update` stay as they are. I am leaving the comments that still say "snapshot" alone for now, though they probably deserve a later pass. Besides the call sites, the method declaration in GameState has to change, and any other callers need a look. The compiler will pin this down: any caller still using `createSnapshot` fails to build. Existing screen tests should pass unchanged.